The missile-trail pool is named and described as if it held explosions. It is the "explosions" array of Turret objects with index, scale, charge and lifetime, yet each entry is drawn as a missile trail and saved under frame, size, alpha and angle. Rename things so the code says what it does, with no change in behaviour.

Right now drawProjectiles walks projectiles.explosions and passes each live entry to missileTrailSprite.drawRotated. It passes index as the frame, scale times factor as the size, lifetime as the rotation and charge as the alpha. So the names lie. "lifetime" is really an angle, and "charge" is an alpha that Turret.tick lowers by 0.1 every 100 ms until the entry dies below 0.1. The save and restore code in GameState already uses the keys "angle", "frame", "alpha" and "size". That shows the intended meaning.

I rename the array to trails and the fields to frame, length, alpha and angle. I keep the types as they are: int, float, float and double. The bundle keys stay the same, so saved games still load. The class name Turret is also misleading, but the Missile classes that spawn into this pool need a separate look, so I keep this change to a rename. Every caller must be updated together: the enemy and turret update calls, reset, save, restore, and this draw loop. A test should check that values survive a save and restore, and that alpha still decays and kills the entry.